SearchNode's fields are named for a generic tree search, but the game rules use them for something else. `depth` holds the pit index to sow from. `scores`, `low` and `high` hold the saved pits and the computer and human captures used for undo. In one variant, `visited` holds the saved turn. Readers of any Rules class must rely on comments to decode this, and it is easy to misuse a field. The fields should have names that say what they actually hold, with behaviour unchanged in every game variant.

Today this Rules class treats `move.depth` as the pit index in `isLegalMove` and `applyMove`. It uses that index both to pick the source pit and to skip the starting pit while sowing. `applyMove` also stashes a clone of `main.pits` in `scores`, the computer captures in `low` and the human captures in `high`. `undoMove` puts those three back and flips `computerTurn`. Nothing is wrong with the logic. The trouble is that the names say nothing about the contents, so the doc comment has to explain that the pit index is "held in depth".

I am renaming the SearchNode fields to `pit`, `savedPits`, `savedComputerCaptures`, `savedHumanCaptures` and `savedComputerTurn`, and renaming the constructor parameter to match. Splitting the node into a move object and a separate undo record would be cleaner in principle. However, every variant's Rules passes SearchNode around for both jobs, so a rename keeps the change mechanical. Because the fields are public and accessed directly, every reader and writer in each Rules variant must be updated together, or the build breaks. Here that means `isLegalMove`, `applyMove` and `undoMove`, plus the doc comment that mentions depth. The comments in the other variants that explain the depth trick can simply go. This class does not use `savedComputerTurn`, because its undo flips the turn instead. Other callers that construct or read SearchNode, such as search or UI code, probably need a check too.

This is a rename with no semantic change, so tests should pin the existing behaviour. `isLegalMove` should still match on pit index only. Sowing should still skip the starting pit. `applyMove` followed by `undoMove` should restore the pits, both capture counts and the turn exactly.